When a user reserves or cancels a reservation for a game from the search results, the game's stored reservation state and benefit count in the list can be left stale. This happens when the row is off screen, and the count is never saved at all. Scrolling back or rebinding then shows the wrong button state or count. The list data should always match the server's latest result.

In the reservation result handler, the cancel branch (is_order == 0) writes is_order into the gameList entry for reservationEvent.getExtraInt(), but it never stores benefits_num. It only pushes the new count into downloadProgress when the views exist. The reserve branch is worse: it sets is_order only inside the check that downloadProgress and downloadButton are non-null, so an off-screen row keeps its old is_order. Neither branch stores benefits_num. When the adapter later rebinds that row, it probably reads from the model, so it shows the old state and count.

The fix is to treat the model as the source of truth. In both branches I set is_order and benefits_num on the game unconditionally, before the view null check, and leave the direct view updates as they are. I could instead just notify the adapter, but keeping the immediate view update avoids a visible flicker and matches the existing style. The list activity handler has the same gap for benefits_num, so it gets the same model update. A test should check that after a reserve or cancel result with null row views, the game at that index holds the returned is_order and benefits_num.